The audio capture code looks up the TargetDataLine class by its string name at runtime. It caches the result in a static field and keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom from before class literals were usable. It adds clutter, hides a compile-time dependency, and leaves a mutable static. It should refer to the type directly while opening the line exactly as before.

When openLine builds a DataLine.Info, it checks the static targetLineClass. If that is null, it calls loadClass("javax.sound.sampled.TargetDataLine"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the cause attached. The class is already imported and cast to as TargetDataLine in the same expression, so the reflective lookup gains nothing. TargetDataLine.class gives the same Class object and lets the compiler check it. The field was never synchronized, so first callers could race, although the race was harmless. I'll drop targetLineClass and loadClass completely. Keeping a cached literal would only preserve that pointless mutable static.

Both are package-private, so before deleting them I need to confirm that nothing else in the package reads targetLineClass or calls loadClass. The same pattern is being cleaned up in the player classes and in ButtonUI, so behaviour stays consistent across them. The retry on IllegalArgumentException, with its formatAttemptCounter limit, is unchanged. A test should check that requesting a line still asks AudioSystem for a TargetDataLine with the chosen format, and that an unsupported format still goes down the existing retry path.